Two issues in the index screen. After a user logs out, the next app start logs that stored name in again, even though no password is stored any more. Logging out should stick. Also, a notice marked "information_notify:" (for example, being kicked from a group) arrives with the same type as a join-group reply. The screen then treats it as an answer to a join request and acts on it. Such notices should not trigger join handling.

On startup, IndexActivity checks only that hasUserName is non-null and non-empty. It then puts the name on the "gotyeim.login" intent, shows the progress dialog and starts TaldelorService. Logout probably leaves the stored user name in place, so the next start logs back in. I'll also require the stored password, user[1], to be non-null and non-empty. The other option is to clear the name on logout, but the name is probably still wanted to prefill the login form. Gating on the password keeps the name and stops the silent re-login. With no password, no service should start and no progress dialog should show, which matters because that dialog is dismissed only in onLogin. The comment needs to say name and password.

In onReceiveNotify, anything typed JoinGroupReply is cast to a group and treated as accept or reject. I'll also skip notices whose text starts with "information_notify:". I'm assuming getText() is never null for these notices; that still needs a look. Tests should check two things. After logout, building IndexActivity starts no service, isOnline stays 0 and my_name shows "未登录". Second, an "information_notify:" notice should produce no join toast or greeting.